The order ticket has no shared helpers for three small decisions that callers need to make. First, whether a record is ordered by an amount of money rather than by a share count, which is true for funds. Second, what position size the option performance chart should use. Third, how the quantity row should display a quantity. Callers need one consistent answer to each. The quantity text must respect the order rules' decimals, allow fractions only where fractional orders apply, and mark preview quantities as approximate.

OrderUtils already holds the ticket's rule helpers. These include isTradableRecord, canPlaceOrder, and the formatQuantityWithRules overloads, which need a price, fractional-support flags and a sign. Nothing here answers the three narrower questions that the reworked ticket code now asks. That code includes the impact data holder, which gains quantity and overnight helpers. Without helpers here, each screen would probably recompute these answers on its own and drift apart.

isAmountBased is simply a null check plus SecurityType.isFund on the record's sec type. getPerformanceIndex returns the quantity, negated when the side is 'S'. It deliberately ignores the preview flag. The parameter stays so callers can pass the ticket state as they have it, and the javadoc says the flag does not change the size.

For formatQuantity I return defaultValue when there are no rules or when CommonUtils2.isNullOrZeroOrMax says the quantity is empty. Otherwise decimals start at 0. They take a value from the rules only when the order has no legs and canPlaceOrder allows it. A cash quantity uses the price decimals, and shares use the size decimals. For non-crypto cash quantities the decimals are capped at 2.

I build a fresh DecimalFormat for each call instead of sharing one, since the maximum fraction digits change with each call. I prefix "~" for approximate values and wrap the result with BaseUIUtil.wrapWithBidi so right-to-left layouts render it correctly.

Tests should pin down several cases:
- a null, zero or max quantity returns the default;
- an order with legs formats with 0 decimals;
- crypto cash keeps more than 2 decimals while stock cash is capped at 2;
- the "~" prefix appears for approximate values;
- getPerformanceIndex negates sells and is unaffected by preview.